In AddContactToTagActivity, the index of a letter in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" is held in a variable named localInt. This happens in the alphabet sidebar click handler and in both places that count contacts per letter. The name says nothing about what the value means, which makes the indexer logic harder to follow. The variable should be named for what it holds, a section index. Behaviour must stay exactly the same.

In three places the code looks up a letter's position in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" and stores it in localInt. In the sidebar's onItemClick, that value goes to indexer.getPositionForSection. In the two counting loops, it is the slot in letterCounts that gets incremented before the SectionCountIndexer is built. The nearby comment already says "C" is section 3, so the value is a section number. I'll rename it to section in all three spots, which matches the argument getPositionForSection takes. Other files are getting the same kind of cleanup, with names like aaa becoming circlesHandler and ccc becoming firstMobile. Keeping this to a plain rename keeps it in step with them.

The rename changes no logic. The indexOf calls, the != -1 check on the returned position, the header offset, and the counting all stay as they are. I'm not touching one edge case: if indexOf returns -1 because b is not in the string, letterCounts[section] would throw. Fixing that is separate work, and this change should keep behaviour byte-for-byte. No other file should need changes, because each variable is local to its block. No new test is required. A check that tapping a letter still scrolls to the first contact under it, and that the counts per letter are unchanged, would confirm nothing was mistyped.